The tips screens cannot hand a chosen tip off to payment. After a user picks an employee and an amount on a team's or employee's tips page and presses pay, nothing opens the QR payment with that tip, and a tips link has nowhere to go either. The QR payment's launcher should also act as the tips screens' navigator. It should open the payment's tips flow, carrying the tip's parameters such as the individual and the amount, and it should open a tips link the same way a scanned QR content is opened.

Right now QrPayComponent.getLauncher() returns a single lambda for the fun interface QrPayLauncher. It starts QrPayActivity and puts the scanned content in the "qrPayQrContent" extra. QrPayLauncher is about to extend TipsNavigator, so it stops being a fun interface and gains openLink and openTips. The lambda no longer compiles, so I need an object expression that implements all three methods.

launch stays exactly as it is. For openLink, the simplest reading is that a tips link is QR content, so it can go through launch unchanged and the payment parses it as if it had been scanned. openTips is different. The payment screen has no separate entry for tips; it probably picks its flow by finding a name inside the QR content. So I pass a fixed content string as "qrPayQrContent" and name it TIPS_QR_CONTENT = "TipsFlowInUnifiedExperience" in the companion object. I attach the tip's HashMap as the "inputParamsMap" extra, which is serializable. I could add a new activity or a separate extra flag for tips instead, but that would change QrPayActivity. Reusing the content-driven flow selection keeps this change inside the component. I still need to confirm that the payment side really looks for that exact name. openTips receives a TipsActivity, so I have to import it along with android.app.Activity. That makes this module depend on the tips impl, and the build setup should be checked for that.

A test should open TipsActivity, pick a staff member and a chip, and press pay. It should then check that the next started activity carries an "inputParamsMap" with the expected "individualId" and "amount", and that the tips activity is finishing. A direct check that openLink produces the same intent as launch would also be worth adding.